When the user leaves orientation settings and goes back to the plant list, the list goes into the old ViewIds.viewH frame. The launcher now shows the list in its one fragment frame, ViewIds.container, so the list has to load into that same frame. Otherwise navigation breaks.

In OrientationSettingsFragment, the return path builds a fresh PlantListFragment and calls fragmentTransaction.replace(ViewIds.viewH, newFragment, "LISTA"). It then sets navigationDrawer.currentPosition to 0 and rebuilds the options menu. The new MainActivity shows the list at start by replacing ViewIds.container, also under the tag "LISTA", and its comment calls that container the single fragment frame. So viewH is probably no longer the frame that holds the list. Replacing it would leave the settings screen showing in the container, or fail if viewH is no longer in the layout. The fix is to use ViewIds.container. That keeps the tag and the currentPosition/menu reset as they are, so findFragmentByTag("LISTA") and the drawer's list-mode menu (search, sort, open) keep working.

Other replace calls that still use viewH probably need the same change, and whether viewH is still used at all needs a look. A test should open the settings, go back, and check that the fragment in ViewIds.container is a PlantListFragment tagged "LISTA" and that currentPosition is 0.